The Wiring and Installation screen, Q5_All_WiringInstallation, no longer fits the locale helper, probably because the helper now returns a plain Context. The screen must build again and keep showing its title and all page text in the language saved under "Electrician_Language".

Right now onCreate reads "Electrician_Language" from the default shared preferences, falling back to "en". It passes that to LocaleContextHelper.createLocalizedContext and stores the result in a ContextWrapper variable. The helper's sibling methods (getLocalizedContext, forLanguage, createContext and the new create) all return Context from wrap, so createLocalizedContext probably returns Context too, and assigning it to a ContextWrapper does not type-check. The only thing the screen does with the result is call getResources(), and that method is on Context.

So I'll declare the local as Context and swap the ContextWrapper import for Context. I won't cast to ContextWrapper, because nothing guarantees what wrap actually returns, and a cast would just move the failure to runtime. I'll keep the variable name so the line that reads resources from it stays as it is. Other screens that assign this helper's result to ContextWrapper need a look too. A test should open this screen with the preference set and check that the title and page strings come from the localized resources, and that the screen falls back to English when the preference is unset.